The team object keeps two public fields, `units` and `players`, that point at the same array of walkers. `BattleScreen` assigns one to the other right after building the array. Code across the match logic, the ball and the team AI reaches the same walkers through either name depending on where it was written. That makes the code harder to read, and it invites bugs if the two ever diverge, for example if one is reassigned without the other. The aim is a single name for a team's walkers, used everywhere, with behaviour unchanged.

Today `TeamAi` declares `units` next to `players`, with a comment saying these are BattleScreen's names for the same objects. The `BattleScreen` constructor creates `players = new Walker[11]` and then sets `units = players`, so both fields refer to one array. `MatchManager` indexes `units` in three places. One is the foul handling, where the walker at `lastTouch` is nulled out once its `spare` reaches at least 2. The other two are the bottom-limit and top-limit branches, which call `clearMotion()` on each team's `receiver` when it is not -1. `Ball` and several spots in `TeamAi` that reach through `screen` use `units` in the same way.

The choice is which name to keep. `players` is what `TeamAi` itself uses internally, and it is the field that actually receives the new array. `units` only ever exists as a copy of it. So I remove `units` and rewrite every reader to use `players`. Keeping both and syncing them would preserve the duplication I am trying to remove. The `TeamAi` comment about BattleScreen's alternate names stays, but narrowed to `config`/`field` and `screen`/`match`, which are still duplicated.

Because both fields referenced the same array, the rename should not change behaviour. Nulling a slot in the foul path already hid that walker from both names, and it still will. The guards stay exactly as they are: the null check on the `lastTouch` slot, the `spare >= 2` threshold, and the `receiver != -1` checks before `clearMotion()`. The `Ball` path that reaches `teams[1]` only after an early return when its receiver is -1 also keeps its structure.

All users of `units` need converting, including the `screen.units` loop in `TeamAi` that skips index 0, the `screen.units[0]` checks on `bounds.count`, `active` and `viewport`, and `Ball`'s receiver handling. After removing the field, a compile of the whole project will catch any reference I miss. A test worth keeping would check two things. First, that a unit fouling with `spare` of 2 is nulled in `players` and the team's default speeds drop by one. Second, that `clearMotion` runs on the receiver when the ball crosses the top or bottom limit.